The Robolectric test classes each carry their own copies of the same small helpers: finding the fragment a screen shows, reading a view's text, reading a list row's texts, and scrolling a list to its end to catch the toast. They also start and stop the stub server in their own ways. Only the member pages test drops the app's in-flight requests before stopping the server. In the other classes, late replies can reach the next test's screens. I want one shared setup and teardown that every test class uses the same way, and one shared copy of these helpers.

In ProjectDetailsTest, setUp calls ApiServer.start().useAsProxy() and tearDown only calls server.stop(). The class also defines private helpers: shown (the first non-hidden fragment of a type), text (a TextView's text from a root view), row (a row's texts via TestSupport.texts) and scrollToEnd. scrollToEnd selects position 0, counts the toasts shown so far, smooth-scrolls to the last row, waits for a new toast and returns its text. InvestAndClaimTest and MemberPagesTest hold near-identical copies of most of these. MemberPagesTest is the only class whose @After cancels everything in the VolleyManager queue, and its comment says why: replies still on their way would reach the next test's screens. ProjectDetailsTest leaves those requests running, so a late reply can land in a later test.

I'll move the server lifecycle into TestSupport as startServer and stopServer. Each class then calls the same pair. stopServer cancels the Volley queue before stopping the server. I could instead copy the cancel line into each @After, but that is exactly how the classes drifted apart. One edge case is that VolleyManager.getRequestQueue() probably creates the queue on first call. A class whose tests never issued a request would then build a queue during teardown. So stopServer reads the static instance field by reflection and cancels only if it is already set.

shown, text, row and scrollToEnd also move to TestSupport, and the classes import them statically. ProjectDetailsTest then no longer needs ShadowToast. Its local tab, rows and without helpers stay, since they are specific to this class. MemberPagesTest's visible keeps its isVisible test, which is stricter than shown's isHidden check. Folding the two together would quietly change what those tests assert. MemberPagesTest also calls text with an Activity, so the shared helper needs that overload as well as the View one. Other test classes not looked at here may carry the same copies and need the same switch.

Behaviour should not change, except that teardown now cancels pending requests in every class. The existing test suites pin this down. Each class should still pass when run alone and when run together with the others. Running them together is where a leaked reply would show up as an intermittent failure.